Many classes across the app assign `LogUtil.dateFormat` or `LogUtil.logDateFormat` to a local `SimpleDateFormat` and then never use it. In the coroutine that cancels WebRTC and checks session membership, two such reads do nothing. This is dead code with leftover imports. It clutters the code and suggests logging that never happens. Behaviour should stay exactly as it is.

In `ContextSessionAction` one branch reads `LogUtil.dateFormat` into a local before it calls `ConferenceOperationHelper.getInstance().cancelWebRtc($this_runBlocking, $sessionId)`. The other branch reads it again inside an `if (!joined.booleanValue())` block whose only statement is that read. Neither local is used. The only effect is a static field read on `LogUtil`, which probably does not change anything here. I am dropping both reads and leaving the empty `if` block in place, so the control flow and the returned `joined` value stay the same. Adding real logging there instead is a different change, and nothing in this code asks for it. Once the reads are gone, the `LogUtil` and `SimpleDateFormat` imports in this file have no users left, so they go too.

The same pattern shows up in other classes, such as `MsgComparator`, `GroupObject`, `WebRtcAudioManager` and `StreamCopyTask`. I clean those up in the same pass. Where an empty catch block remains, I keep it so exceptions are still swallowed as before. A test should pin down that `joined` is true only when `queryMembers` returns 0, and that the cancel branch still calls `cancelWebRtc` and returns `Unit`.